The popup provider lambda types its layout-direction argument with the opaque `t1.m_2`. That leaves readers guessing what the value is, and it is out of step with the rest of the codebase, which now uses the real Compose types. Make it use the standard Compose layout-direction type.

`ProviderLambda` has a public constructor that takes a popup `w_2`, a dismiss callback, `A_2` properties, a test tag and a layout direction typed as `t1.m_2`. The arguments are stored in reordered slots: the direction goes into `extra`. Later, `invoke` adds the popup view through `popup.f` and casts `extra` back to `m_2` before calling `popup.g`. Other code is already switching `t1.m_2` to `androidx.compose.ui.unit.LayoutDirection`, for example `KeyframeAnimatorBuilder` and `AnimatedVectorPainter`. That suggests `m_2` is that enum under an unclear name. I swap the import, then change the constructor parameter and the cast in `invoke` so both use `LayoutDirection`.

I leave the private constructor and the slot mapping alone, because the stored value is the same object. I still need to check that `w_2.g` is declared against `LayoutDirection`, or the call won't compile, and that every caller of the public constructor passes that type. A test should build the lambda with `LayoutDirection.Rtl` and confirm that `popup.g` receives Rtl after the view is added. It should also confirm that the returned wrapper is unchanged.